Several viewer menu actions fail without telling the user. A surface build that throws only writes to stderr. A non-numeric kernel size for the 2D ROI dilate, erode, open and close operations does nothing, and bad threshold values for ROI creation also do nothing. A statistical image group size of zero or less is accepted and passed on. URLs entered with "https://" get "http://" put in front of them, which breaks them. Each of these failures should produce a clear error dialog, invalid group sizes should be rejected, and https URLs should be left as typed.

Right now most of these handlers swallow their exceptions. The surface build catches any exception from viewer.buildSurface and only prints the message to System.err. The four kernel-size handlers parse dialog.getResult() with Integer.parseInt inside a try with an empty catch, so a bad entry does nothing. The comment there says so: "the empty catch means nothing is applied and the stored kernel size is unchanged". The threshold ROI creation block has the same empty catch. From the user's side, clicking OK looks like it was ignored.

The fix is to report the failure in each catch block instead of dropping it. I'll call viewer.showErrorDialog with a message and a title, and I need to check it takes its arguments in that order. The four morphology handlers can share one message that points at the kernel size, and the threshold block gets one that points at the threshold values. The surface build keeps its stderr print and also shows a dialog. Nothing else in the catch logic changes. The parse still fails before setKernelSize, so the stored kernel size stays as it was. Only the comment's wording changes, to say the error is reported.

The statistical image group has a different problem: a parse failure already returns, but a parsed value of zero or below goes through. Downstream that is probably a divide or step by zero, or a loop that never moves forward. I'll add an explicit group<=0 check after parsing that shows an error and returns. The controller's matching statistical-image path in the other file parses the group and logs parse errors through AppLogger. It also needs its own group <= 0 early return, so a caller that goes around this dialog can't pass in a bad group. It returns without a dialog, which fits its logging-only style. I'm putting the check in both places rather than trusting one layer.

For the URL, the current test only looks for "http://", so a URL starting with "https://" becomes "http://https://...". I'll leave the URL unchanged when it already starts with either scheme and only add "http://" when neither is there. A case-insensitive match or full URL parsing would be more thorough, but matching the existing prefix check keeps the change small.

Tests should cover these points. A group of 0 and a negative group are rejected at both layers, and 1 is accepted. "https://host", "http://host" and a bare "host" become, respectively, unchanged, unchanged, and prefixed with "http://". A non-numeric kernel entry brings up the dialog and leaves the ROI manager's kernel size as it was. A surface build that throws brings up the dialog.